When the camera screen opens a second time while an earlier camera-permission request is still waiting for an answer, the permission library reports an error and the app shows no feedback. The user should get the same error message the app shows elsewhere, and a test should keep this behaviour from regressing.

CameraActivity runs a Dexter-style permission check. It has a listener that continues the rationale token, but it has no error listener. When a second request arrives while one is pending, the library signals an error, nobody handles it, and the screen does nothing. The project probably already has a PermissionErrorListener that other screens use, so I will attach it with withErrorListener(PermissionErrorListener(this)) before check() rather than write a new handler in the activity. That keeps the message consistent. I still need to check that the toast text it shows is "Error !! ", and whether it shows anything else.

For the test, I will split CameraActivityTest.open() so that it still grants CAMERA and then calls a new start(app) helper, which only builds the activity. The new case denies CAMERA first, so the first launch leaves a request pending. It then starts the activity twice and asserts through ShadowToast that the latest toast reads "Error !! ". The existing tests keep working through open() unchanged.